Toasts across the app pass a bare 300 as the duration, and request and result codes such as 126, 555 and 52 are compared as bare numbers in several screens. The values should be named once and shared, so their meaning is clear and they cannot drift between files.

In GalleryView the delete-success listener calls Toast.makeText with MY_ALBUM_PICTURE_REMOVED and a literal 300. The same literal sits in AlbumFragment, RequestOwnerFragment, SendPostFragment and PublishTask, and request codes are hard-coded next to it. Nothing in GalleryView breaks. The problem is that the number is copied everywhere with no name.

I am pointing this call at Resources.NumberResources.DEFAULT_TOAST_DURATION, the shared constant the other files now use. I am not switching to Toast.LENGTH_SHORT. That would change the argument's value, and this task only gives the existing value a name. Because the constant holds 300, the toast behaves exactly as before: Toast treats any value other than LENGTH_LONG as short.

A test only needs to confirm the constant equals 300 and that the deleted-picture toast still appears. The request-code renames belong to the other files and do not touch this one.